The Find My Phone screen tests stop at checking that the activity is finishing, after the Stop button is tapped or after the one-minute timeout. They never check what the user actually cares about: that once Android destroys the screen, the ring stops and the music volume returns to what it was before the ring raised it. Cleanup is also faked by poking the player's private static state directly. I want both tests to run the real teardown and prove that ringing ends and the user's volume comes back.

Today `setUp` sets the music stream to 3, builds and sets up `FindMyPhoneActivity`, and polls until the player thread has raised the volume to the stream maximum. Both tests end with `assertTrue(activity.isFinishing())`. An `@After` method then uses `ReflectionHelpers` to clear `sIsPlay`, `sPlayer` and `sFmwMainActivity` on `FmpPlayerImp`. Its comment says this copies what `onDestroy`'s `stop()` does, and that going through `onDestroy` was avoided because closing the ring tone file needed java.io opened to Robolectric on this JVM. So the stop-and-restore path in `onDestroy` is never exercised. A bug there, such as the ring continuing or the volume staying at max, would pass every test.

What I want is for the tests to follow the lifecycle Android would. After the activity reports finishing, drive it through pause, stop and destroy, then assert on the outcome. That means holding on to the `ActivityController` that `Robolectric.buildActivity(...).setup()` returns instead of discarding it after `get()`. It also means keeping the `AudioManager` in a field so the check after destruction can read the stream volume. I'll put this in a small private helper that both tests call. It asserts `isFinishing()` first, so the old check is kept. Then it runs `controller.pause().stop().destroy()`, asserts `FmpPlayerImp.isPlay()` is false, and asserts the music volume is back to 3, the value `setUp` chose before the ring took it to max.

Once `onDestroy` runs for real, the reflective `tearDown` is redundant, and keeping it would hide whether `stop()` does its job. I'll drop it along with the `After` and `ReflectionHelpers` imports. The java.io limitation in the old comment still needs a look before I rely on the real path. If closing the ring tone file still fails under Robolectric on our JVM, `destroy()` will throw, and I'll have to fix that setup rather than bring the reflection back.

One edge case is shared static state between tests. Without the manual reset, the next test's `setUp` depends on `onDestroy` having cleared the player's statics. I should confirm that `stop()` really clears the same fields the old teardown cleared, not only the play flag. Otherwise a stale `sPlayer` could stop the next ring from starting and make the volume poll in `setUp` fail. Another is timing: the player runs on its own thread, so `isPlay()` and the restored volume must hold as soon as `destroy()` returns. If the restore happens on that thread, these assertions could become flaky and would need the same kind of polling `setUp` uses.

The tests should pin down two things. The Stop button and the timeout both lead to the same end state. Destruction leaves nothing playing and restores the volume the user had. The timeout test keeps its check that the screen is still open at 59 seconds and finishing at 60, and then runs the same destruction check.